In the points-return screen, the handler for the return request is named as if it loads a city list, which misleads anyone reading or maintaining the back-button code. It should carry a name that reflects returning points, with no change in behavior.

In btnOnClick, bound to R.id.btn_back, I build an anonymous MyHttpResponseHandler and pass it twice to Utils.httpPostWithProgress for the "/https:/api/score/returnScore" request, with the body from Protocol.getPointsBackBody(mPointsId, mReason plus the edit text). The local is called getAllCityHttpHandler, which probably came over from a city-list screen. It has nothing to do with cities, so I'm renaming it to pointsBackHandler to match the activity and the endpoint.

This is a pure local rename: the variable is declared and used only inside this try block, so the declaration and both arguments to httpPostWithProgress are the only spots to touch, and nothing outside the method can refer to it. The request path, body, the onMyJsonSuccess override and the JSONException/IOException handling all stay as they are. Behavior is unchanged, so no new test is needed; compiling is enough to confirm every reference was updated.